Order cards need two behaviours that nothing currently pins down. First, an urgent order's card shows a countdown bar next to the "剩余mm:ss" text. The bar should agree with that text: it stays full until the last five minutes, then shrinks second by second as the text counts down. Second, a dish can carry merchant-facing notes, such as "少辣". In an expanded closed order, the dish list should show those notes under their dish and skip blank entries. Both need to hold as time passes and as cards are folded and expanded, so regressions are caught.

The card test already checks the countdown text. A calm order hides order_remain_time. An urgent one shows "剩余mm:ss" with between 100 and 120 seconds left. After the main looper idles for 60 seconds, the text drops by exactly 60. The card also has a progress bar for the same countdown, but nothing asserts its value. The bar is probably refreshed by a separate path from the text, so it could freeze or drift while the text stays correct. The closed-card test expands the dish list and expects only name, quantity and price for each dish. It never feeds a memo, so memo rendering is untested as well.

For the bar, I want a small helper next to seconds() that finds the bar on the card by tag and reads getProgress(). It should be documented as full (300) until the last five minutes, so its value is the remaining seconds capped at 300. The urgent order starts with at most 120 seconds, well below the cap, so the assertion can simply be that progress equals the parsed remaining seconds. I then repeat that check after the 60-second idle. This pins both the starting value and the ticking to the same clock the text uses, without a second tolerance window. I could compare against a value derived from the order's timestamps, but the text is already the trusted reference, so matching it is simpler and catches drift between the two.

For memos, the fixture's first dish gets a memo stored as a JSON string array, "[\"少辣\",\"\"]", on its dishDetails entry. That covers parsing the array and dropping the blank element in one case. The expected expanded texts put "少辣" right after that dish's "56.00" and before "米饭". A blank memo must not produce an empty row, and a dish without a memo, here the rice, must produce no extra row at all.

The rest of the test stays the same: the list is empty before expanding, a click opens the detail URL, and the existing fold behaviour is kept. The production side probably needs a look. The card binding must render memo rows in the expanded list, and the bar must update on the same tick as the remaining-time text.